On the investigation screen, a failed submission can go unreported. If the server refuses the treatment, or a photo upload fails (the server returns an error status, a photo file cannot be decoded, or the upload connection fails), the officer should see "提交失败！" or "上传失败". The screen should then stay open so the form and photos are not lost. A treatment text containing "&", such as "罚款100元&记3分", should also reach the server whole. This matters because officers otherwise believe a record was handled when it was not, or lose their typed input.

Today the photo step in InvestigationActivity decodes each queued path with getimage and hands the result straight to savePics. Nothing checks whether the decode produced a bitmap. A camera file that is not a real picture probably yields null, and savePics then either throws on the worker thread or writes nothing. In both cases the user is never told, and FINISH_SCALE_IMAGE still goes out as if every photo had been prepared. The screen-side fix is to send RESULT_FAIL for an unreadable photo and skip it with continue. That matches how the handler already reports upload failure, instead of adding a separate message path.

The free-text field is a second concern. I suspect treatWord is placed into the request without proper encoding, so an "&" would cut the value at that point. That still needs a look in the request-building code. Either way, the existing happy-path test is the cheapest place to pin it: I change the typed treatment to "超时停留 罚款100元&记3分" and assert that the stub's record 101 stores exactly that string.

For the failure paths, I want one table-driven test rather than four near-copies, since every case follows the same sequence: open record 101, optionally take a photo, fill the three fields, submit, wait for a toast, confirm the activity is not finishing. The cases are: treatment refused with status -1 and no photo, expecting "提交失败！"; upload answered with status -1 "没有文件"; upload reported as a success but the photo bytes are not an image; and an upload whose connection fails. The last three all expect "上传失败". Taking a photo needs the gallery cell click, the dialog's btn_photo, and writing bytes to the EXTRA_OUTPUT path before delivering RESULT_OK. I pull that into a small helper that takes the file contents as bytes, because the valid case must write a real PNG while the invalid case writes plain text.

There are a few traps in the environment. Robolectric normally decodes any bytes into a fake bitmap, so the unreadable-photo case would pass silently unless I call ShadowBitmapFactory.setAllowInvalidImageData(false). The connection failure needs a port nobody listens on. Opening a ServerSocket on port 0 and closing it gives one, and I point NetWorkInterface.POST_FILE at it for that case only. I think StubServer.pointAppAt rewrites the base URL, so I capture the upload path suffix once, relative to BaseUrl, and restore POST_FILE in a finally block so later tests are not broken by a dangling address.

On timing, a stale toast from an earlier iteration could satisfy the wait, so I call ShadowToast.reset before each submit. I await the exact expected text, then StubServer.settle so any trailing handler messages run before I check isFinishing. This matters most for the bad-photo case: RESULT_FAIL is sent and then FINISH_SCALE_IMAGE still follows. I need to confirm the handler does not go on to finish the activity after having reported the failure, and the assertFalse on isFinishing is what catches that.

The test must pin down three things: the exact toast text per case, the screen staying open after settling, and the exact treatWord round trip. Other test classes are being tightened at the same time to use StubServer.settle instead of ad hoc sleep-and-idle loops, and I use the same helper here for consistency.